When the movie viewer is paused without being stopped and then resumed, for example because a dialog or a system overlay briefly covers it, the movie should still be prepared and playing afterwards. Today that case is not reliably handled. Playback should carry on by itself after such a brief interruption, without the user having to tap play again.

The existing tests in MovieSphereViewActivityTest drive the viewer through setup and check the play and pause controls after the main looper idles. They do not cover the case where the activity gets onPause and then onResume with no onStop in between. That path is easy to break. If pause releases or resets the media player and resume only restarts playback when it was stopped, the movie can end up unprepared or idle. The fix in MovieSphereViewActivity probably needs a look at how pause and resume treat MovieEquirectangular.

I want a test that pins this down. It builds the activity through an ActivityController with the ACTION_VIEW intent for movieUri and calls setup. It then calls pause().resume() on the same controller and idles the main looper. Last, it asserts that getMovieEquirectangular() reports both isPrepared and isPlaying. Holding the controller, rather than only the activity, lets me drive the lifecycle by hand.